The shift sales report is meant to show sales per shift, but it groups orders by the close-out id stored on each order, which probably is not filled in reliably. Each shift should list the orders that ended during it, labelled by when it started.

Today shiftSales hands orderGroup the column o.cashCloseOutId, so the report's rows are keyed by whatever close-out id each order carries. If that id is probably empty or stale, the report shows one meaningless group or a bare number instead of a shift. The close-out records already hold each shift's start date and time and, once closed, its end. So I can match orders to shifts by time instead of relying on the stored id. I will join rest_order with rest_cash_close_out and take the orders whose endTime is at or after the shift's start. An order also counts if it ended at or before the shift's end, or if the shift is still open because its endDate is null or empty.

Instead of orderGroup I use the more general group call, selecting the shift start as the label with a count and sum of o.amount, and grouping by c.id. That way two shifts that share a start time are still kept apart. The bounds are inclusive on both sides. The comparison is done on strings, so it depends on the "yyyy-MM-dd HH:mm" format lining up between the order and close-out columns. I still need to check how group applies the report's start, end and account filters when there are two tables. The test should create a closed shift and an open shift, along with orders inside, outside and on the edges, and then check each row's label, count and total.